Several activities and fragments compare against bare Android framework numbers. Menu handlers check 16908332, the password-protect settings fragment looks up its list by 16908298, the result is set with -1, and view visibility uses 0 and 8. Explanatory comments are needed to make these readable, and the comments can drift from the code. The same logic should instead read through the framework's named values, with behaviour unchanged.

In PasswordProtectSettingActivity, onOptionsItemSelected finishes when the item id equals 16908332. The inner PreferenceFragment's onCreateView finds its list with findViewById(16908298). onPreferenceClick calls getActivity().setResult(-1) for the "pwd_protect_setting_func_pwd_protect" key. Those numbers are the values of android.R.id.home, android.R.id.list and Activity.RESULT_OK. Right now only comments say so, and the menu check here has no comment at all. I'm swapping in the named constants. They are compile-time constants with the same values, so the comparisons and the result code stay exactly as they are. One alternative would be to keep the literals and add more comments, but that just repeats the current problem. Using RESULT_OK needs an import of android.app.Activity. The comments that only translated the numbers can go. I'm keeping a short note on what RESULT_OK tells the caller.

The same cleanup applies elsewhere. PasswordProtectVerifyActivity, PasswordProtectInitActivity, FileTransferBaseActivity and FileTransferActivity all compare against 16908332. SelectLocalFileFragment passes 0 and 8 to setVisibility, so those become View.VISIBLE and View.GONE. I'll grep for any remaining framework literals. No behaviour changes, so a test only needs to confirm that tapping Up still finishes each screen and that choosing the protect option still returns RESULT_OK to the caller.